The no-argument callback class for the upload-documents fragment, and its sibling callback classes on other fragments, refer to their base type, callback interface, the Unit value, the not-null check and the activity and back-dispatcher types through short, unclear names such as yb.l_2, xb.a_2, mb.p_2.a, yb.c_2.i, j_2 and p_2. That makes the code hard to read, review and keep consistent with the Kotlin runtime and AndroidX. These references should use the real, readable names, and every callback should behave exactly as it does today.

UploadDocumentsLambda picks an action by kind. Kind 0 gets the fragment's activity and, if both the activity and its back dispatcher are non-null, calls e() on the dispatcher, then returns the unit value. Kind 1 builds the list delegates. Kind 2 reads the document model from the arguments. Any other kind loads string resource 2131952428, checks it with a not-null helper and the message "getText(R.string.make_su…_comply_with_requirement)", and wraps it in a DocRequirementInfoModel. The logic is fine. The problem is that the base class, the interface, the unit value, the checker and the activity and dispatcher types all go through short names that say nothing about what they are.

I map each one to its meaning. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes Function0, since invoke takes no arguments and returns Object. The returned singleton becomes Unit.INSTANCE, and the two-argument not-null check becomes Intrinsics.checkNotNullExpressionValue. The activity is typed as ComponentActivity and the dispatcher as OnBackPressedDispatcher. I only rename; I do not rework the switch or add behaviour. The dispatcher call e() keeps its current name, because its meaning is unclear to me and renaming it is a separate job. The same mapping has to go into FragmentActionLambda, PharmacyFragmentAction and InpatientDashboardLambda, and the dashboard also swaps r_2.N for CollectionsKt.listOf. If one class keeps the old names while others drop them, the types no longer line up, so I do them together. Other classes that use these names probably need the same treatment and still need a look.

The edge cases stay as they are. A fragment with no activity, or an activity with a null dispatcher, still skips going back and returns Unit. A test should confirm that kind 0 returns Unit.INSTANCE in both situations without throwing, and that the default kind returns a DocRequirementInfoModel built from the resource text.